The project is upgrading ButterKnife to a version that no longer has the `@Bind` annotation. Screens like the product detail activity still use it, so they stop compiling and their views never get injected.

Every annotated view field on this screen should bind again under the new library: refresh layout, list, title bar and comment input. The screen must behave as before once it compiles.

I'd also like to exercise the product-binding logic directly, without driving the whole activity, so it can be checked in isolation.

Today `ProductsDetailActivity` imports `butterknife.Bind` and puts `@Bind(R.id...)` on seven public view fields. These are the refresh layout, list view, back/title/action header views, the comment EditText and the comment TextView. In `onCreate` it calls `ButterKnife.bind(this)` right after `setContentView`, before any init step, because those steps all touch the bound fields. With the newer ButterKnife, `@Bind` is gone and `@BindView` replaces it for single views. The fix is a rename of the import and every annotation, keeping the same ids and field types. The comment next to `ButterKnife.bind` should name the new annotation so it stays accurate. The sibling activities and `RequireFragment` need the same rename, and other files probably do too.

Under the new version, ButterKnife writes a binding class that assigns `target.mRefreshLayout` and the other fields directly and casts each view to the declared type. So the fields have to stay non-private, which they already are as public. The ids and types must still match the layout. Otherwise the required-view lookup or the cast fails at bind time with the field name in the message. I keep the call order in `onCreate` unchanged. I'm not adding an `Unbinder` field here. The activity's views live exactly as long as the activity, so I don't think explicit unbinding is needed. That is worth a second look if leaks show up.

I'm also loosening `bindProduct` from private to package-private. That way a test in the same package can call it with a `ProductDetailEntity` directly. I prefer that to making it public or reaching in with reflection. A test should pin down that `bindProduct(null)` does nothing. It should also show that an entity with no `user` skips the edit-button logic without crashing. Beyond that, I'd check that every annotated field is non-null after `onCreate`.